In the topic list, rows sometimes show a stale level flag or hide the location of a post that actually has one. This happens after scrolling, when recycled rows keep visibility left over from an earlier item. Each row should show only what its own item has.

TopicAdapter binds rows through BaseQuickAdapter, so views are recycled. In the level branch, one path hides flagView, but the else branch only hides tvLevel and leaves flagView as the previous item set it. The location field has the same one-sided state. When getAh2504 is empty, textview_location is set invisible. When it is not empty, only the text is set, so a row that once held a placeholder location stays hidden after rebinding to an item with a real one.

The fix is to make every branch set visibility explicitly. I hide flagView in the else branch and mark textview_location visible when there is text. Resetting everything at the top of convert would also work, but setting state per branch matches how the method is already written. A test should bind an item with no location, then one with a location, to the same holder, and check that the location is visible. It should do the same for the flag across the level branches.